The shared logging helper in the common utils package is called `Logger2`, a vague name that says nothing about its role of gating debug output and reporting exceptions. It should be known as `DebugLog` everywhere it is used, including this progress-background view, so call sites read clearly.

In this view, the subscription's error callback hands the Throwable to `Logger2.printIfEnabled`, and the import at the top pulls `Logger2` from the common utils package. The helper is being renamed to `DebugLog` across the codebase. Other call sites use the same members (`printIfEnabled`, `reportException`, `logDebugPair`, `logErrorPair`, `logThrowable`, `debugEnabled`, `anyLogEnabled`) under the new name. So here I only need to swap the import and the one call. I do not change behaviour, and the call stays inside the same error callback.

A re-exported alias or a deprecated `Logger2` wrapper would avoid touching every file, but it would leave two names for one helper. A plain rename across all callers is cleaner. I still need to check that no Kotlin or Java file keeps a stray `Logger2` reference, including files that use it without an explicit import. The build compiling is the main test. Any existing test around the error path should still see the throwable printed only when logging is enabled.